The row class for the verified_number_signals table is called VerifiedEntity. That name is generic and does not say what the class holds: a verified signal keyed by a number hash, with name, category, updatedAt and countryId. Give it a name that matches the table and what it holds, and use that name everywhere the class is used. Behaviour must not change.

Today the lookup branch in EntityQueries compiles "SELECT * FROM verified_number_signals WHERE numberHash=?" and binds the hash. It resolves the column indexes and, when step() returns a row, builds a VerifiedEntity from them. It passes updatedAt first and the nullable string columns after it, and returns null when no row matches. The code is fine. The only problem is the type name, which says nothing about the table or the data. I am renaming the class outright rather than adding an alias or a subclass, so there is one type and the casts in callers stay simple.

In this file the change is small. The local variable's declared type and the constructor call get the new name. The argument order (updatedAt, numberHash, name, category, countryId) and the null handling stay exactly as they are. Elsewhere, the class declaration, its constructor, equals' instanceof check and cast, and the toString prefix all change. CallGuardRepository and CallScreeningTask need their imports and casts updated. Other references, such as DAO or entity declarations, probably exist and still need a look. A test should check that a matching hash returns the new type with the right fields, that a miss returns null, and that toString starts with "VerifiedNumberSignal(".